When a vote arrives and its inbox file is forced to disk, a poll's flush can sometimes store and delete that file first. Opening the file then fails, and the vote path reports an error even though the vote was already handled. This race should pass quietly.

In VoteService, after the vote file is written, I open it with FileChannel.open for WRITE and call force(true). This makes the content and metadata durable before flushInbox runs. The inbox is shared with polling, though. If a poll's flush picks up the file, stores it and deletes it before I open it, the open throws NoSuchFileException. The surrounding catch (Exception e) then treats that as a failure, even though the vote is already stored.

The fix is to catch NoSuchFileException on the force step only and carry on to flushInbox. I don't want to stop forcing to get around this, and I don't want to widen the outer catch, because real I/O errors still need to surface. A missing file at that point only means someone else finished the job first. A test could delete the file between the write and the force, then check that no error is reported and the vote is stored exactly once.